Clearing out the score products in the buy-score flow currently wipes the access and tile products from the local shop database as well. Only score products should be removed, so that the shop's other cached products stay intact when scores are refreshed.

In BuyScoreRepository, deleteScoreProducts calls shopDb.productDao().deleteAllAccessAndTileProducts(). The name says it targets access and tile products, not score products, so each time the score list is reset, unrelated product rows are probably dropped. That can leave the other shop screens with missing data until they reload. The cause is simply the wrong DAO call.

Instead of adding a score-specific delete query, I want a DAO method that takes a list of type names, deleteProductsOfTypes. I'll call it with ProductType.SCORE.eName, which means importing ProductType here. One filtered query can then serve every product kind. The old access-and-tile call can probably move onto the same method, but I still need to check its callers and the DAO's filter column. I also have to confirm that eName matches the stored type value. A test should insert score, access and tile products, call deleteScoreProducts, and check that only the score rows are gone.